Generating audio from text on the multi-row text-to-audio screen fails or misbehaves in several ways. If a row's text contains a slash, the generated file name breaks, because the slash is read as a directory separator. Deleting one half of a pause tag ("<" or ">") when the matching half is missing can crash the editor. The generated files go into the general download temp folder instead of the place meant for audio. The path of the last exported audio is also not kept, so later actions on the screen cannot use it. All of this should just work.

In the text watcher, when the user deletes a "<", the code looks for the next ">" after the cursor with indexOf and removes through it. When the user deletes a ">", it looks for the previous "<" with lastIndexOf and removes from there. If the partner bracket is not there, indexOf or lastIndexOf returns -1. In the ">" branch that -1 is passed straight to substring(0, offset), which throws. In the "<" branch, -1 turns into start + 0, so nothing is cut and the bracket stays. That undoes the deletion. I'll clamp both cases. For "<", a missing ">" gives offset 0, which deletes just the one character. For ">", a missing "<" gives offset start, which also deletes just that one character. So a lone bracket is simply removed and nothing more.

Both file-naming paths, the multi-row one and the single-row translate one, build the name from the first 15 characters of plainText plus a hash. A "/" in that prefix makes joinPaths produce a path into a folder that does not exist. I'll replace "/" with "_" in the prefix. The hash still keeps names unique, and the same inputs still give the same name, so the reuse check with new File(filePath).exists() keeps working. Other characters that file systems reject may need the same handling later, but slash is the one that breaks the path here.

Both paths also switch from getTmpDownloadDir to getAudioTmpDir. That directory is probably added or reworked in FileUtil, and I still need to check that it exists and is created on demand. Files cached in the old directory will not be found anymore, so they are generated again once. That is acceptable.

In onAudioReady, I'll store the exported path in an exportedAudioPath field before showing the dialog and recording history. The field and whatever reads it, such as share or replay, need to exist elsewhere in the activity. Tests should cover these cases. Deleting a lone "<" or ">" removes only that character. Deleting a bracket of a complete tag removes the whole tag. A text like "a/b" yields a file name with no slash under the audio directory. After export, exportedAudioPath equals the exported path.